The brand list loads records in sets but does not notice when a fetch happens to read the last remaining row, so it still behaves as if more records exist. Checking whether a brand is used by products also seems to disturb the list's own query. Both should behave correctly.

When a set of rows is fetched, the loop increments numCurrentSetRows and lastRecordSetRow for each row, then fires fireTableChanged. endOfRecords is probably only set when a read inside the loop fails. If the set ends exactly on the last row, nothing marks the end, and the model thinks another set is available. After the loop, and only if endOfRecords is not already true, I check resultSet.next() and set the flag when it returns false. I still need to confirm how the loop leaves the cursor. If next() returns true here, it moves past a row that has not been shown yet, unless the loop reads the current row before advancing. A test should page through a result whose size is an exact multiple of the set size, and one that is not, and confirm that no row is skipped.

In the code that checks whether a brand is assigned, the product lookup writes into query, which is probably a shared field that the table model also uses for its own select. Overwriting it could break later refreshes. Declaring a local String query keeps the lookup self-contained and changes nothing else.